Several test classes each keep their own copy of the same small helper. It opens the plug-in's SQLite history file and collects the first column of each row of a query. The copies differ slightly in their names, signatures and error handling. The tests should read the database one shared way, so the helper is maintained in one place and backends like MySQL can reuse it.

InvSaveCommandTest has a private query method that builds a jdbc:sqlite URL from plugins/InventorySaver/database.db under the test folder and collects the first column of each row. It declares throws Exception, so manualIds must declare it as well. SQLiteBackupTest, TeleportSaveTest and MySQLBackupTest have near-identical copies. The MySQL one differs in where its connection comes from and in letting SQLException propagate instead of wrapping it. I'm moving a connection method and query into ServerTestBase. The connection method is a protected, overridable db(). query wraps SQLException in IllegalStateException.

I'm choosing an overridable db() over a query that takes a connection or URL. That way MySQLBackupTest overrides one method and every caller stays unchanged. In this class I delete the local helper and its java.sql imports. manualIds then calls the inherited query and drops its throws clause. The ArrayList import may now be unused here, which still needs a look. The SQL in manualIds stays the same, so the existing assertions on MANUAL ids should keep passing and act as the check.